The Gson type adapter for PermissionDeniedError refers to the list type of its string list (the `causes` field) through an unclear imported name, `x_2` from package `lm`, instead of Guava's `ImmutableList`. That makes the adapter hard to read. It also leaves it out of step with sibling adapters such as RtInternalError and TagQuestion, which are moving to `ImmutableList`. I want the adapter to declare, request and cast its `causes` list adapter as an `ImmutableList` of strings, so that it serializes and deserializes that field exactly as before.

Today the adapter imports `lm.x_2` and holds a lazily filled volatile field, `immutableList__string_adapter`, typed as `TypeAdapter<x_2<String>>`. The field is fetched in two places: in write, before writing `permissionDeniedError.causes()`, and in read under case 3, before calling `builder.causes(...)`. Both fetches call `gson.getAdapter(TypeToken.getParameterized(x_2.class, String.class))` with an unchecked cast. The raw class passed to the TypeToken decides which adapter Gson resolves. The field's generic type also has to agree with what `causes()` returns and what the builder accepts, which is probably `ImmutableList<String>`. With the unclear name, none of that can be checked by reading the code.

I will swap the import for `com.google.common.collect.ImmutableList` and use it in all three places: the field's declared type, the cast, and the `getParameterized` raw class. Changing only the import or only the field would leave the token and the cast out of line with each other. The lazy null-check pattern, the unchecked cast and the comment explaining it stay as they are.

The map adapter is still declared as `lm.y_2<String, String>` through a fully qualified name. I am leaving it alone here, but it still needs a look. RtInternalError_GsonTypeAdapter gets the identical edit. TagQuestion and OfferCard go further, also replacing the base class, the Gson field and the adapter lookups. A test should round-trip a PermissionDeniedError with a non-empty `causes` list through a Gson instance that can build an `ImmutableList` adapter. It should also confirm that a null `causes` is written as JSON null, and that reading key index 3 yields an `ImmutableList<String>` on the built object.